When a status poll succeeds but none of the returned statuses matches the delivery the screen shows, the driver-confirmed screen gets updated with an empty status. That can crash it or clear what it displays. A poll with no match should leave the current status as it is.

In FetchStatusRunnable.onSuccess I cast the result to ResponseStatusV2 and, when it is non-null, pass whatever DriverConfirmedFragment.findStatus(owner, status) returns straight into owner.updateStatus. findStatus probably returns null when it finds no matching ResponseGetStatus in the payload. I still need to check whether updateStatus handles null, but it most likely dereferences its argument or overwrites the displayed state. So a poll that simply has no entry for this delivery ends up as a crash or a blanked screen.

The fix is to hold the found ResponseGetStatus in a local, which needs the import, and call updateStatus only when it is non-null. I prefer guarding here over making updateStatus accept null. Skipping the update keeps the last known status, and it leaves updateStatus alone for its other callers. The code after the update, which checks getParentFragment, should still run whether or not a match was found. A test should feed a non-null ResponseStatusV2 with no matching entry and assert that updateStatus is never invoked, and that a matching entry still triggers it.